The splash screen's network check calls getNetworkInfo with the bare numbers 0 and 1, and nothing says which networks those are. Readers have to recall Android's type values to follow it. The check should plainly read as "mobile or Wi-Fi connected", and its behaviour should stay the same.

In splash, the connectivity check takes the ConnectivityManager, fetches NetworkInfo for type 0 and type 1, and treats the device as online if either one is non-null and CONNECTED. The code works, but 0 and 1 are magic numbers. The comments around them talk about mobile and Wi-Fi, and you only trust that match by knowing that ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. I'm swapping in those named constants. They have the same values, so the null checks and the CONNECTED test act exactly as before. That includes the current limit that other network types count as offline. I'm not moving to a newer connectivity API here, because this task is about readability, not about changing behaviour.

MainActivity does the same check with the same literals, so I'm updating it too. There's a similar magic 0 in its setTypeface calls, which becomes Typeface.NORMAL. Any test should only confirm that the online and offline decisions stay the same for mobile-only, Wi-Fi-only, neither, and absent (null) network cases.